In UIPermission.IsSubsetOf, the result variable is called `flag`, which says nothing about what it holds. Readers have to trace every branch to learn that it is the subset answer. The method should read clearly, with its behaviour exactly as it is now. StrongNameIdentityPermission.IsSubsetOf has the same problem and should be tidied in the same way.

IsSubsetOf keeps a single local, `flag`, and sets it in every branch except the one that throws. A null target counts as a subset only when the clipboard value is NoClipboard and the window value is NoWindows. A target of the wrong type throws an ArgumentException. An unrestricted target gives true, and after that an unrestricted `this` gives false. Otherwise the result is true only when both the window value and the clipboard value are at or below the target's. The logic is fine. The problem is only that `flag` hides what the method returns, so I am renaming it to `isSubset`.

I could return early from each branch and drop the variable. I am keeping the single-exit shape so the change stays a pure rename and the branch structure stays easy to compare with the sibling permission classes. StrongNameIdentityPermission uses the same pattern, so I am applying the same rename there. No behaviour changes, so the existing tests should pass unchanged. Still, they should pin down each branch: a null target, a wrong type, an unrestricted target, an unrestricted `this`, and the field comparisons.